The offerings callback that fills the licence screen no longer fits the view model it writes to. It still stores raw RevenueCat packages in the package lists and the lifetime and yearly offer slots, and builds its result object with argument names that no longer match. The view model now holds display-ready offer and package items, so this code has to produce those. Without that, the screen cannot show its offers, or the current selection and yearly discount on them.

Right now `onReceived` reads the "hush_all_monthly_licenses" and "hush_price_change_licenses" offerings and assigns their `availablePackages` straight to `viewModel.packages` and `viewModel.oldSubscriberPackages`. It also puts bare `Package` values into `lifetimeOffer` and `yearlyOffer`. Both paths resume the continuation with `OffersWithError` built from named arguments. The view model's state now holds `HushLicenseOffer` wrappers and built package items, so these assignments are type mismatches. `OffersWithError` also appears to take three positional values now: offers, error and a trailing count that I set to 0.

For the package lists I plan to go through `LicenseViewModel.buildPackageItems` rather than map items inline here. That way the same builder decides selection and discount text everywhere it is used. The main list gets `selectedOffer.value`, plus the yearly discount text from the `getYearlyDiscountText` extension, which is scoped to the view model, so I call it inside `with(viewModel)`. The price-change list gets no selection and an empty discount text. I pass its possibly null package list straight through instead of `orEmpty()`, so the builder must accept null; I still need to confirm that. The single offers are wrapped as `HushLicenseOffer(it, null, false)` only when the package exists, so a missing offering keeps the slot null. The lifetime slot is filled from the ANNUAL package and the yearly slot from LIFETIME, which looks inverted and deserves a separate look.

Tests should pin down the following. Packages from the monthly offering reach `packages` with the current selection and discount text. A missing offering gives an empty or null result rather than a crash. The error path stores the error and resumes with no offers. The success path resumes with the offers list and no error.